When a playlist is duplicated, its copy is named after it with " (copia)". The check against titles already taken is meant to ignore letter case. The set of taken titles needs to reliably hold every existing title in lowercase, so a copy never reuses a taken name that differs only in case.

In mode 0, PlaylistTask trims the playlist name and falls back to a base title when the name is blank. It appends " (copia)" and lowercases the candidate under Locale.ROOT, as the comment says taken titles are compared that way. The taken set, though, comes from a FilterFlow over a FlowWrapper with an ItemSelector. Its byte codes are unclear, and it probably filters the titles rather than lowercasing them. If the set keeps the original case, or drops entries, then a title like "MIX (copia)" would not block the candidate "mix (copia)".

I will build the set directly. It takes the titles as a sequence, maps each one to toLowerCase(Locale.ROOT), and collects the result. This matches the candidate's own lowercasing and makes the intent readable, instead of my trying to decode what those wrapper classes do. It needs the CollectionsKt import. Each element is cast to String, so the code assumes titles holds strings. An empty list simply gives an empty set.

A test should pin down two cases. Duplicating "Mix" when "MIX (copia)" already exists must not produce a title that collides with it while ignoring case. When no taken title matches, the copy is named plainly with " (copia)".